The ActivityBinding interface takes listeners typed as unclear placeholder names (m_2, p_2) imported from io.flutter.plugin.common. These do not match the permission and activity result listener types that plugins actually implement. It should use the real Flutter listener types, so plugin code compiles against it and reads clearly.

Right now ActivityBinding's add and remove methods for permission results and activity results take parameters of types m_2 and p_2, imported from io.flutter.plugin.common. Going by the method names, m_2 must be the permissions-result listener and p_2 the activity-result listener. The platform view code elsewhere builds its permission listener as an m_2 lambda over (requestCode, permissions, grantResults), which confirms the first pairing. I'll retype the parameters as PluginRegistry.RequestPermissionsResultListener and PluginRegistry.ActivityResultListener, importing the nested types directly. I won't add wrapper or alias types, because that would keep two names for one thing.

Callers have to move in step. The platform view's listener lambda needs to become a PluginRegistry.RequestPermissionsResultListener SAM conversion. Sibling files with the same kind of names get the same treatment, such as ActivityEventListener's b_2 component and the camera ZoomFeature. Any implementation of ActivityBinding still needs a look so its overrides match. The interface's doc comments and its Object-typed lifecycle method stay as they are. A compile check of every implementer and caller is the main test. A simple unit test could also register and then remove a listener through ActivityBinding to pin down the pairing.